The queue reminder dialog builds its styled "您通过…已超越…人" message through a chain of calls whose names (k, G, E, V, a, D, p) say nothing about what they do. That makes the styling hard to review or adjust, and easy to break without noticing. I want both the portrait and landscape branches to use the readable, descriptive SpanUtils calls, in line with the other screens. The rendered text, colours, sizes, typefaces and line break must stay exactly as they are now.

Right now the dialog picks one of two layouts with ScreenUtils.isPortrait(). Each branch chains four segments onto remindTextView: the queue-name phrase, "已", "超越${numberCount}" and "人". Every segment gets a colour. All but the count segment get a bold PingFangSC-Medium typeface. The count segment is coloured color_30c3ab, and the existing comment says this is on purpose, so the number stands out between white segments. The portrait branch uses a 19 size with a true flag. The landscape branch uses mm2px(30F). Because the calls are single letters, I have to work out which one sets colour, which sets size and which finishes the chain from the arguments alone.

The fix is to map each terse call onto the descriptive SpanUtils method it stands for. G takes a colour int, so it is setForegroundColor. E takes (19, true) and D takes a pixel value, so both are setFontSize overloads. V takes a Typeface, so it is setTypeface. a adds a text segment, so it is append. p ends the chain, so it is create. The portrait branch starts with k rather than a. The sibling NewGetOffDialog already maps k to appendLine, so I keep that difference. Portrait probably puts the queue-name phrase on its own line, and landscape keeps everything on one line. If I switched portrait to plain append, the layout would silently change.

I could have wrapped the chain in a small helper that builds the four segments, since both branches are nearly the same. That would be a behaviour-neutral refactor mixed into a rename. The two branches also differ in three ways: the first call, the size overload, and landscape putting setTypeface on the same line as setFontSize. A helper would have to be parameterised on all of that. A straight one-to-one rename is much easier to check against the current behaviour, so I leave the structure alone.

Some edge cases need care. The count segment must still have no setTypeface call, or it would turn bold and lose the contrast the comment describes. The boolean in setFontSize(19, true) probably selects dp units, so it has to stay with the portrait size and not be dropped. The landscape size keeps going through mm2px, which I assume returns a pixel int; that still needs a quick look. In both branches, each style call must stay directly after the append it belongs to, because SpanUtils applies setters to the most recent segment. The inline Chinese comments stay as they are.

This is not limited to this file. The same kind of cleanup is happening in QueueDialog, NewGetOffDialog, HangUpFragment and UserCenterFragment. There, cryptic utilcode and Glide references are becoming ConvertUtils, ScreenUtils, LogUtils, GsonUtils, StringUtils, ToastUtils.showShort, CircleCrop and ColorFilterTransformation. This dialog already imports SpanUtils and ScreenUtils under those names, so I expect no import change here, though I will confirm that. The rest of the project still needs a search for leftover short-name calls on SpanUtils.

For testing, I would render the dialog in both orientations and inspect the spanned text of remindTextView. Concatenated, it should match the four segments, with a newline after the first segment only in portrait. Each span should have the right foreground colour: white, white, color_30c3ab, white. The expected size should be applied in both orientations. A bold typeface span should appear on every segment except the count. A screenshot comparison before and after would catch any drift as well.